The empty-view helper is hard to read. Its class comment misspells "object". Its constructor parameter is called `wrapperView`, which is also the name of the field it fills, so the parameter shadows the field. Readers confuse the root they pass in with the wrapper layout found inside it. This is a readability cleanup only. Behaviour stays the same.

In the `EmptyViewHelper` constructor, the parameter `wrapperView` is the root of the custom layout. From it, all four pieces are found by ID: the wrapper `LinearLayout`, the title `TextView`, the icon `ImageView` and the refresh `Button`. The field `this.wrapperView` is then given the result of `wrapperView.findViewById(...)`. That compiles and works because of the explicit `this.`, but the line reads as if the wrapper searches itself. I'll rename the parameter to `rootView` so it says what it is. I'll also fix "obejct" in the class comment.

A rename is the right size here. Renaming the field instead would touch every method that uses it, for no gain. The existing comment stays true: all four IDs must exist under the given root, and a missing one still leaves a null field. Callers pass the argument by position, so they need no change. The same naming cleanup runs through several adapters (`view1`/`_ctx` to `rowView`/`inflater`, `pager` to `parent`) and the banner fragment (`imgScheme` to `bannerImage`). There is nothing new to test. Existing screens that show the empty view should behave exactly as before.